When the pool creates a multi-catalog collection and one of the configured catalogs (by name or by id) fails to open or isn't shared, the catalogs already opened for that collection stay open. They should be released before the configuration error is reported, so failed pool setup doesn't leak catalog connections.

In CantoMultiCatalogCollectionPool, the code loops over the configured catalogs array and then the catalogIDs array. It opens each catalog into multiCatalogCollection and throws a ConfigurationException if one is not shared. Any exception in that try block is caught and rethrown as a ConfigurationException, "Failed to open catalog by name=" or "by id=". At that point multiCatalogCollection already holds the catalogs opened in earlier iterations. Nothing closes them, so every failed creation leaves them open.

I'll call multiCatalogCollection.close() in both catch blocks before rethrowing, on the understanding that closing the collection also closes the catalogs it holds. That keeps the fix local. The alternative is tracking each opened catalog and closing them one by one, which duplicates what close() already does. The not-shared check throws inside the same try, so it goes through the same cleanup. I still need to check that close() is safe on a partially filled collection, including when the very first open fails. A test should make the Nth catalog fail and assert that the earlier ones end up closed and that the ConfigurationException still propagates.